The view-binding code across the app still casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter fragments, activities, adapters and view holders. This includes the document camera fragment's `bindViews`, its flash and settings popups, the history fragments and the result screen. Please drop the redundant casts everywhere so the binding code reads cleanly and the warnings go away. Behaviour must not change, and every field must still bind to the same view as before.

In `DocsFragment.bindViews`, every lookup is written as a cast: `(ImageView) view.findViewById(R.id.iv_close)`, `(FrameLayout) ...surface_view_content`, `(NetGridView) ...net_view`, `(LevelView) ...level_view`, `(RelativeLayout) ...layout_batch_counter`, `(TextView) ...tv_batch_cnt`, `(LinearLayout) ...ll_batch_layout`, and so on. The flash popup does the same for its four local `ImageView`s inflated from `item_flash_light`. The settings popup also casts `sw_net_check` and `sw_level_check` to `SwitchButton`. Each cast is a leftover from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared `<T extends View> T findViewById(int)`, so the target type of the assignment is inferred and the cast does nothing.

I plan to delete the cast and keep everything else. The assignment target stays as it is: a field declared with the concrete type, or a local such as `ImageView open`. That target drives the inference, so each variable keeps its static type and every later call still resolves exactly as before. This includes `setImageResource`, `setOnCheckedChangeListener` on the switches, and `new LoadingAnimator(loadingView)`. I am not switching to view binding or to a generated binding class. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise.

One edge case is where no assignment target exists, for example `findViewById(R.id.iv_setting).setOnClickListener(this)` in `PDFImageActivity`. There `T` is inferred as `View`, which is fine because no cast was ever present. Any spot that passes a `findViewById` result straight into a generic or overloaded method would need a closer look, because inference might pick a different overload. I don't expect any such spots, but I'll let the compiler confirm it. Runtime behaviour is identical in every case. Both forms still perform a checked cast at the assignment, so a mismatched layout type still fails with `ClassCastException`, just as before.

Both the generic lookup and the inference depend on the compile SDK. I should confirm the build targets a level where `findViewById` is generic for `View`, `Activity` and the fragment's activity. The `getActivity().findViewById(R.id.iv_history_clear)` calls in the history fragments rely on the `Activity` overload. The same cleanup applies across `ContractsFragment`, `DocListViewHolder`, `ResultActivity`, `HistoryScanFragment`, `HistoryEncodeFragment`, `PDFImageActivity`, `ScanHistoryAdapter`, `EncodeHistoryAdapter` and probably other files. I'll do them all in one sweep so the warning disappears project-wide rather than file by file.

The now-unused imports need checking afterwards. Types like `FrameLayout`, `RelativeLayout` and `LinearLayout` may have been referenced only through casts in some files. In `DocsFragment` they are probably still needed for the field declarations. Wherever an import becomes unused, I'll remove it so no new warning replaces the old one. The existing comments near the lookups stay untouched.

No logic changes, so there is nothing new to unit-test. What I want to pin down is that the app compiles cleanly and lint no longer reports redundant casts. A smoke run of the document camera screen should confirm that each view still binds: the close, photo, flash, setting and gallery buttons respond to clicks, the flash popup's four options work, and the grid and level switches toggle `netGridView` and `levelView`. The history tabs should still attach the shared clear button to the visible tab only.